The help section picker screen needs its own view binding with a properly typed toolbar. Today the binding class `o` points at a generic `fm_o` layout and exposes its `fm_c` child only as a plain View. HelpSectionPickerActivity therefore cannot set up its toolbar (title, navigation) through the binding without casting. The binding should inflate the help section picker layout and hand back `c` as a real Toolbar.

Right now `o.inflate` inflates `R.layout.fm_o`, and `bind` looks up `R.id.fm_c` as an `android.view.View`, so field `c` is untyped. The activity, whose base is probably the new Hilt-style `k` over BaseActivity, wants to treat `c` as its app bar. So I retarget `inflate` at `R.layout.help_section_picker_activity`. I also change the field, the constructor parameter and the `findViewById` result to `androidx.appcompat.widget.Toolbar`, which is what binding generation would produce for a typed view. I keep the LinearLayout root cast and the `missingId` null check as they are. I prefer this over having callers cast `binding.c`: the cast would hide a layout mismatch until runtime, and the other bindings in this batch, such as `M1.l` becoming a TextView, follow the same typed-field approach.

One risk is that the new layout must really exist, with a LinearLayout root and an `fm_c` element that is an AppCompat Toolbar. If it doesn't, `bind` throws on a wrong root or fails with a ClassCastException on `fm_c`. I still need to check that layout resource and every caller of `o`. A test should inflate the binding and assert that `c` is a non-null Toolbar and that `getRoot()` is a LinearLayout.